The static field in NotificationHelper that remembers which alarm trigger time was last notified is named lastAlarmId, but it holds a trigger time, not an alarm id. The name misleads readers and invites misuse. It should be renamed to say what it holds, with no change in behavior.

Today notifyAlarm compares lastAlarmId with alarm.getNextTriggerTime(). When notifications are enabled and the two differ, it stores the new trigger time and builds an AlarmNotifier, which cancels the old go-to-sleep reminder first. The Javadoc already says the field "holds the last notified trigger time", so only the name is wrong. Someone reading lastAlarmId could easily compare it against a real alarm id. I'll rename it to lastNotifiedTriggerTime and leave the condition and assignment exactly as they are. This is a pure rename. The same pass also renames BatteryUtils.getStatusText to getTemperatureText and the getDigitalColor parameter to clockType, so names match their Javadoc.

The field is public static, so other classes might read or reset it. I still need to search the whole project for lastAlarmId and update every use. Otherwise the build breaks. Behavior doesn't change, so existing tests should still pass. A test worth pinning down: calling notifyAlarm twice with the same trigger time posts one notification, and a new trigger time posts again.